The navigation, toast and view helpers live under several package names. This fragment takes them from app.utils, while other screens use utils, app.util, q1 or util. The same helpers also carry different method names in different places. The weekly recharge report screen should use the single shared util package and its current method names. One consistent set of helpers is easier to maintain, and files stop disagreeing about where a helper lives.

This fragment imports ActivityNavigator, ToastUtils and ViewUtils from app.utils. Its debug messages go through ToastUtils.showDebugToast, once with the selected search date in the date handler and once in onHiddenChanged when the fragment becomes visible. Across the project the same helpers are reached through app.utils, utils, app.util and q1. The helpers are being gathered into one util package, and some members are being renamed, which is why the fragment has to follow. I point the three imports at util and switch both debug calls to ToastUtils.log, keeping the same message and tag arguments. I don't keep a forwarding alias in the old package, because that would leave two names for one helper, and that split is exactly what is being removed.

The rest of the fragment stays as it is. onHiddenChanged still fetches data only when allReports is empty, and the date is still written to tvDateSearch. Other screens need the same import move, and some need renamed calls such as startActivityFromActivity or formatMsisdn. I should search for leftover references to the old packages and to showDebugToast. There is little to unit test here, so a compile plus a quick check that the date log and visibility log still appear would do.